The crash handler, along with other classes across the codebase, does its argument null checks and companion-constructor markers through helpers named o_2 and h_2 in the rf2 package. These names say nothing about what they do. Readers cannot tell that o_2.j is a not-null parameter check or that h_2 is a default-constructor marker. We want these classes to use the standard Kotlin runtime helpers so the code reads clearly and stays consistent. Behaviour should not change.

Today CrashHandler checks its constructor callback with o_2.j, and also the thread and throwable passed to uncaughtException and the throwable given to stackTraceToString. The Companion's secondary constructor takes an h_2 marker. The same pattern appears in CrashCounter, Maybe, the Lynx reporters, PlaybackPlugin and Configuration2. Maybe also uses o_2.d for an equality test, and PlaybackPlugin's callback class extends q_2 with an arity of 1. The calls line up with Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, DefaultConstructorMarker and Lambda from kotlin.jvm.internal. The rf2 names are probably just local aliases for these, so I swap them out instead of writing new null-check helpers. Rewriting the checks as Objects.requireNonNull is another choice, but it would change the exception type and message that callers may rely on. Pointing at the Kotlin runtime keeps the semantics.

In CrashHandler the swap is only the imports, the four parameter checks and the Companion constructor's parameter type. The BelveRa.isEnabled branch, the defaultHandler captured in the constructor and the stack-trace writer stay as they are. The Companion is built with a null marker, so a change of parameter type alone affects no caller. Anything that still names h_2 must move too, or the overloads stop lining up. I still need to check whether rf2 has other members in use before deciding whether the package can go.

A test should confirm that passing null for exceptionCallBack, t or ex still throws with the parameter name in the message. It should also confirm that uncaughtException still hands off to the captured default handler when BelveRa is enabled. For Maybe, get() must still return null for EMPTY.